The create-customer form crashes when the server sends an attribute whose input type is not one the app knows. Today such an unknown type throws while the form is built. Unknown types should be treated as plain text fields, as a missing type already is, so the form always opens.

Right now CreateCustomerFragment turns each attribute's frontendInput into a type with CreationAttribute.SelectionType.valueOf, using "text" when the value is null. The existing comment says it plainly: an unrecognised name makes valueOf throw IllegalArgumentException, so one new or misspelled input type from the backend breaks the whole screen. I want the mapping to live on the attribute itself as selectionType, returning text for both null and unknown values. Then the fragment reads attribute.selectionType and never calls valueOf. A try/catch around the call here would also work, but other callers would each have to repeat it.

This also forces a rename. The boolean enum constant becomes boolean_, probably so the lookup can match names cleanly without clashing with the keyword. So the boolean branch in the when has to switch, and any other code using SelectionType.boolean needs a look. I also have to make sure the lookup still maps the "boolean" input string to boolean_. Tests should pin down four cases: null gives text, an unknown string gives text, "boolean" gives boolean_, and the known types still map as before.